Stopping a running download from the download queue screen can hang the app. When the download service signals that all downloads are complete while the queue list is still refreshing, the main thread blocks. The queue screen should stay responsive and still reflect completion.

Today completeAllDownload spins in a loop, sleeping 300 ms each time, for as long as nowRefreshList is true, and only then posts its work with runOnUiThread. The list refresh it is waiting for is itself posted to the main thread. The download service lives in this process, and it can call completeAllDownload from the main thread. When it does, the loop blocks the very thread that would clear the flag, so it never ends. That is a plain deadlock, and it shows up when a running download is stopped from the queue screen.

I keep the wait, but only off the main thread, by checking Looper.myLooper() against the main looper. On the main thread there is no need to wait: the posted refresh runs after this call returns, and our own runOnUiThread work runs at once, ahead of it. I prefer this to dropping the wait entirely, because callers on other threads still benefit from it. A test should start a slow download, stop it from DownloadQueActivity, and check that the item is dropped without the main looper hanging.